The process-clean home-screen widget stops responding after the screen turns off. Once the screen-off handler refreshes the widget, tapping the clean button does nothing, and tapping the logo no longer opens the app. Both stay dead until the widget's regular update service refreshes it again. The buttons should keep working across every widget refresh, whatever triggered it.

When the screen goes off, ScreenOffReceiver builds a fresh RemoteViews from R.layout.process_info_widget for WidgetProviderOfProcessClean and fills in process info from ProcessInfoProvider. Probably it then pushes these views to the widget through AppWidgetManager. The comment I'm adding assumes that push replaces all of the widget's views, not a partial update. If so, anything the new RemoteViews doesn't set is lost. That includes the click PendingIntents on btn_clean and iv_logo, which only UpdateWidgetService sets, probably.

The fix is to attach the same intents here: a broadcast back to ScreenOffReceiver with the extra "from_widget" = "flag_clean" for the clean button, and an activity intent to MainActivity for the logo. I still need to check UpdateWidgetService and make sure the intent contents match. Otherwise FLAG_UPDATE_CURRENT with request code 0 would let one path overwrite the other's extras.

I could switch to partiallyUpdateAppWidget instead, but that doesn't help if the host hasn't kept the earlier views. A shared helper would avoid the duplication, but for now I'll document the coupling in a comment.

A test should trigger a screen-off refresh and then confirm that the clean tap reaches the receiver with that extra and that the logo tap launches MainActivity.